On newer Android versions, where apps must declare whether a runtime-registered receiver is exported, the quick settings tile fails when the system binds it. The login screen and the VIP-required dialog are likely affected in the same way. The tile and these screens should keep receiving the app's own state broadcasts without failing on any supported version.

In `onBind`, `QuickTileService` registers `broadcastReceiver` for the app's own actions, "action_update_connection_state", `ACTION_UPDATE_TILE` and "connection_queued", using the plain `registerReceiver` call with no export flag. Once the app targets the newer SDK, the platform rejects a registration like this for non-system broadcasts and throws, so binding the tile crashes. `LoginFragment` and `VipRequiredDialog` use the same pattern, so they need the same fix.

I could branch on `Build.VERSION` and pass the flag only on recent releases. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` does that branching for me and works on older releases. Not-exported is correct because these actions are custom and probably sent only from inside the app. Receivers registered this way still get broadcasts from the app's own process, but I still need to check every sender. A test should bind the tile on a recent API level and confirm there is no crash. It should then send `ACTION_UPDATE_TILE` from the app and confirm the tile updates.